The bag test stops before it covers what a player does next with the potions. It should check that the left soft key is labelled for the menu it opens, not as Close, that Discard from that menu drops the potions, and that Sort Ascending reorders the remaining cells by item id.

At present the test ends once it has waited for the inventory entry that is a MainItem with templateId 3. Nothing checks the soft key label on the potion cell or what the menu behind it actually does, so a label or sorting regression would go unnoticed. I'll drive the screen the way a player would rather than poke the inventory directly. First I press LEFT until bag.selectedIndex reaches 0, so I'm back on the potions whatever the selection was. Then I await Strings.txtBackMenu and assert that txtClose is not on screen.

Next I open the menu and pick the button that drops the potions. The entry I need is GameState.sidePanel.throwButton; the naming is unclear, so I'll check I have the right one. I then assert potions() is 0 and that the Herb now shows first. The sort check needs care. The sort entry sits behind discardButton, and with Ascending the Sword (id 3) comes before the Herb (id 5). So one RIGHT press should land on the Herb, and awaiting "Herb" pins the new order.